In the image cache, `CitationRepositoryException` is thrown with a bare integer reason code `2` in several places: image load failure, thumbnail loading, browse failure, local image file handling and local image file URL creation. Readers have to remember what `2` means. A typo in that number would also go unnoticed. The same magic numbers appear in other repository and report classes. Those call sites should use the named reason codes already defined on the exception, so the intent is readable and searchable. A couple of redundant temporary `rval` locals should also be tidied away. Behaviour must stay exactly the same.

Today every wrap of a failure in this cache calls `new CitationRepositoryException( 2, ... )`. That happens in the load-failure unwrapping, the "Loading Thumbnail" catch, the null `browseData` check ("Unexpected repos failure"), the two local image `IOException` paths, and the `FileProxyServlet.createURL` catch. Nothing at these call sites says what `2` stands for. The other places that raise or check this exception follow the same pattern. `BrowseMetadataHelper`, for example, tests `getReasonCode() == 3`, with a comment explaining that 3 means "not found". The exception class exposes named constants, so I'll switch to `CitationRepositoryException.OPERATION_FAILED` here. The neighbouring files get `NOT_FOUND`, `BAD_PARAMETER` and `NO_PERMISSION_DIR` where those codes appear, and `PromptException.GENERAL` for the `12` in `PromptResponses`.

I don't want a local constant in this class, or a helper that builds the wrapped exception. A local constant would just be another alias that could drift from the real definition. A helper would change the shape of call sites that carry distinct context strings, and those strings are what actually tell the failures apart. Using the exception's own constants keeps a single source of truth. Before I replace anything, I still need to confirm that `OPERATION_FAILED` really equals 2 and `NOT_FOUND` equals 3. Otherwise callers comparing reason codes would change behaviour silently. While I'm in the loader, I'll inline the temporary `rval` in the `createHolder` return. That is purely cosmetic. The existing catch that turns failures into a `CacheLoaderException` stays as it is.

The exception types, messages, causes and rethrow paths all stay identical. The only thing that changes is how the code is spelled. Existing tests that assert on reason codes should keep passing unchanged. A useful pin is a test that feeds a bad local image path or a null browse result and asserts that `getReasonCode()` equals `OPERATION_FAILED`. A second test should check that the "not found" branch in `BrowseMetadataHelper` still rethrows without logging. After this I'll grep for remaining literal reason codes in the constructor calls elsewhere.